The attendance detail dialog no longer builds. The layouts it includes for the check-in times and the attendance details have had their view IDs renamed to a more descriptive scheme, so the binding fields the dialog refers to no longer exist. The dialog should work exactly as before against the new names: the breaks list, scheduled and actual start, end and total, the late-start and early-end colouring, the cleared text line under the details, and the empty-breaks message. This matters because people use this dialog to check a day's recorded attendance against its schedule.

The dialog fills two included layouts through view binding. `binding.checkIn` carries the scheduled and actual start, end and total text views. `binding.attendanceDetails` carries the breaks RecyclerView, a text view that is always cleared, and an empty-state view. All of these are reached by their generated field names: `rvBreaks`, `tvStartTime`, `tvEndTime`, `tvTotalWorkedHours`, `tvScheduledStart`, `tvScheduledEnd`, `tvTotalScheduledHours`, `tvNote` and `emptyView`. The included layouts now use new IDs, so those fields are gone and the fragment fails to compile.

The mapping follows the new scheme. The breaks list becomes `breaksList`. The actual times become `actualStartText`, `actualEndText` and `actualTotalText`. The scheduled times become `scheduledStartText`, `scheduledEndText` and `scheduledTotalText`. The empty state becomes `emptyBreaksText`. The one rename that does not follow from the old name is the cleared text view, which used to be `tvNote` and is now `allowedBreaksText`. Before wiring it, I want to confirm in the details layout that this is the same view that was cleared before. The comment above that call still calls it "the note", so that wording needs a look.

Renaming the references in the fragment is the right fix. The alternative is to restore the old IDs in the layouts. But the rename is deliberate and consistent across both included layouts, and other screens are being moved onto explicit binding classes and readable names in the same effort. Reverting would work against that. Looking views up by hand with findViewById would also throw away the compile-time check that caught this in the first place.

The logic must stay exactly as it is; only the names change. For an `OFF_BUT_ATTEND` record, the three scheduled fields still show "--" and no colouring is applied. For other records, `isLateStart` turns the actual start text `colorAccentOrange` and `isEarlyEnd` does the same for the actual end text; otherwise both are `colorInkBlue`. The actual total text is filled for every record type. In `handleState`, the empty text is shown only when the state is the `BreakViewState.EMPTY` instance itself, compared by reference. That check must stay a reference check and not become `equals`, because EMPTY equals LOADING by value. The layout manager and adapter setup in `setupBreaks` keeps its vertical orientation.

Beyond this file, I need to search for any other fragment or adapter that includes the same check-in or attendance-details layouts and still uses the old field names, because those will break the same way. I also need to check for any test or screenshot setup that finds these views by their old IDs.

A test should open the dialog with a regular record that has a late start and an early end. It should assert that the scheduled and actual texts land in the new views and that the start and end texts are orange. A second record with on-time values should give ink blue. An `OFF_BUT_ATTEND` record should show "--" in all three scheduled fields. The allowed-breaks text should be empty after binding. Emitting the EMPTY state should make the empty-breaks text visible, while emitting LOADING should not.